Several unrelated helper classes in different packages share the name AppLog, and in the challenge screen that name is misleading. The calls that warn the user to stop recording, to stop playback, that nothing has been recorded, or that credit has run out read as if they only write to a log. In fact they show the user a short on-screen message. A reader cannot tell from a call site what happens, and the same name in four packages makes imports easy to mix up. Each helper should have a name that says what it does, with behaviour unchanged.

In ChallengeFragment, every user-facing warning goes through AppLog.log from app.voice. These cover a recording still running, playback still running, NOTHING_RECORDED in reverse and save, and the credit_limit message when deductCredit fails. The doc comment on that class says it "tells the user a short message; callable from any thread", and it posts a Runnable to the main Looper's Handler. So these calls are user notifications, not logging. The name hides that. Worse, there are other AppLog classes: one in app that handles cache preferences and the cache file header, one in app.codec that does Base64, and one in device.network that checks connectivity. None of them logs anything, which is confusing next to the real LogUtils.

I could keep the name and tell them apart by fully qualified names. I could also fold everything into one AppLog. Both keep the core problem: a reader still sees "log" where a toast appears, and merging would tie cache, codec, network and UI concerns together. Renaming each class after its job is clearer. The toast one becomes ToastUtils with show, and the others become CacheStorage, Base64Encoder and NetworkUtils. Method signatures and bodies stay the same, so callers only change the class name and method name.

In this fragment the edit is mechanical: swap the import and turn each AppLog.log into ToastUtils.show with the same argument. The getString lookups and NOTHING_RECORDED stay as they are, and so does every early return. The onConfirm callback and the save path depend on the helper's post-to-main-thread behaviour, and that does not change. The other callers also need updating: RecordAdapter, RecordingViewModel, LogUtils, ReportTask, CacheManager, FileCacheImpl, the CacheUtilsTest import, and a javadoc mention in FileCacheImpl. While in RecordingViewModel, recordDao is taken from getAttendDao, although the class imports VoiceReverseDao. That probably should be getVoiceReverseDao, and it needs a look.

For verification, the main check is that the project compiles with no leftover AppLog references. After that, the existing cache test should still pass through CacheStorage.getPreferences. A test worth pinning down is that showing a message from a background thread still reaches the main looper without throwing.